After an assessment (or any other final action) is carried out on an open declaration, the assessment notice keeps showing the old status. It should show the status the action gave, for example "Paid", without the user having to close and reopen the declaration.

R_DynamicLabels sets the dynamic labels, including the assessment notice's status, when the declaration opens. It also sets them again on DATA_VERIFY of the model fields SAD and PRC under IDE/TYP, and when the item count changes through the ModifySubDataSet listener. A final action such as Assess changes the declaration's status but touches none of those fields. So nothing fires, and LBL.AST keeps the label from before the action while the document stays open with "Keep open".

The fix is to also bind the rule to KernelEventConstants.OPERATION_DONE on the document itself. This belongs inside the existing one-time binding guard so the rule is not registered twice. The alternative, hooking a status field with DATA_VERIFY, probably misses status changes that are not verified field edits, so I prefer the operation event. The rule presumably recomputes every label, which is harmless for the other boxes. The class comment needs to mention the new trigger. The test should carry out Assess with Keep open, check that the assessment notice is the selected form, and check that LBL.AST reads "Paid".